On the request details screen, tapping to open the map does nothing the first time whenever the cached location-permission flag is false, even if the user already holds the permission. A second tap is needed. The map should open on the first tap whenever permission is available.

In `sendIntent`, the map intent is built and started only when `mLocationPermissionGranted` is true. Otherwise the else branch just stores the result of `PermissionUtility.checkLocationPermission(currActivity)` and returns. So if the flag is stale but the permission is already held, the check returns true and the flag is updated, but nothing opens. The user has to tap again. The existing comment even describes this "refresh then tap again" behaviour.

I'll wrap the else branch in braces and, after refreshing the flag, call `sendIntent()` again when it is now true. The recursion happens at most once, because the second call takes the granted branch. When permission is still missing, the helper probably requests it, and a later tap opens the map, as before. I'll update the comment to match. A test should pin down that a single tap with permission held but the flag false starts the map intent exactly once, and that without permission no intent starts.